The loyal-projects tests are not dependable. The helpers that wait for background work before checking results guess which threads are busy from their names. That can wait on unrelated threads or miss the game's own work, so assertions can run too early or too late. One test also rewrites the database to turn an ordinary row into an extra project, a state the chosen difficulty never produces, and then checks chip and ad purchases through that made-up row. The suite should wait only for the game's own work and test only reachable scenarios.

Today the settle loops in Game and in Play scan every live thread. They treat a thread as busy when its name starts with "Thread-" or "AsyncTask" and its state is RUNNABLE or BLOCKED. That is a guess based on naming. A worker the game starts under another name is never waited for. A framework or test-runner thread that happens to match the prefixes can hold the loop until the deadline. A game thread that is WAITING or TIMED_WAITING midway through its work is treated as idle. Whether the assertions that follow settle see finished work therefore depends on timing.

I want the check to key on what a thread is actually running. I will read each thread's stack trace and mark the loop busy if any frame belongs to a class under com.game.synthetics. The current thread has to be skipped, because its own stack is inside game code while it polls, and it would otherwise always count itself as busy. Widening the name list is the other obvious fix, but it stays a guess and would need updating every time a thread is named differently. The sleep-and-retry loop and its deadline stay as they are in both helpers, so a stuck worker still ends the wait instead of hanging the test.

The test extraProjectIsBoughtForChipsOrAnAdInItsPanel only works by setting type = 5 on row 9 through DBHelperProduct, because SelectDifficulty drops the extra projects from this scenario. It then depends on Game.settle() finishing the ad reward before it asserts the level, the science-per-day value and the day count. It is testing a state the game cannot reach, and its ad step leans on exactly the timing being changed here, so I am removing it rather than adjusting it. The remaining tests, such as quantumBonusRaisesThatRateForOneDay, still need to pass under the stricter settle. The other test classes that call Play's helper probably need a run as well.